On the tarot page, the closed-card fragments (the daily closed card in cardFrame, and the three spread cards in firstCard, secondCard and thirdCard) can pile up in their containers, so the same card slot ends up holding more than one fragment. Each card slot should hold exactly one fragment at a time, and tests should check this.

In TarotAdapter, when the daily card is not yet revealed, the code adds a new DailyTarotClosedFragment to R.id.cardFrame with add. For the spread, the non-reset path adds firstClosedFragment, secondClosedFragment and thirdClosedFragment to their frames with add. If a holder binds again, or the data is set again, add stacks another fragment on top of any that is already in the container. Switching those to replace keeps one fragment per container. The reset branch already has its own transaction with the flip animation and a back stack entry, so I leave it alone. I also update the setTarotSpreadData comment, which says that reset brings cards back with replace instead of add, a contrast that no longer holds once the non-reset path uses replace too.

In TarotJobsTest, once the daily closed fragment appears, I count the fragments in childFragmentManager.fragments whose id is R.id.cardFrame and expect exactly 1. For the spread, I wait until all three frames hold a TarotSpreadClosedCardFragment, then assert a count of 1 for each card id before the click-to-reveal loop starts.